When a user presses the hardware back key on a screen like the alert editor, the activity just pops the screen. The edits are lost. The back key should behave like the screen's own back button. The edit gets saved, the screen's pending replies are dropped, and the screen closes itself.

Right now onBackPressed in RMDelegateViewController calls backPressed() whenever screens is non-empty. That removes the last screen directly, so the fragment never sees the key. Screens such as RMAlertEditViewControllerFrag probably store their edits and drop outstanding replies only in their own back handling, which the status bar's back button reaches. So I look up the top fragment and call its public onBackPressed() by reflection if it has one. That avoids forcing a shared interface onto every fragment class. If there is no such method, I fall back to backPressed(). In multi-frame mode (useMF) the screen apparently leaves removal to the delegate, so if the top fragment is still in screens after its handler runs, I call backPressed() myself. Any other reflection failure gets logged through RMDbgLog using the exception's cause.

I still need to check that each screen's onBackPressed really is public, because getMethod only finds public methods, and that none of them removes itself twice. In AlertsTest, the step that clicked the status bar's layoutBack should instead call activity.onBackPressed(). The test then waits for markerUpdateSetting to reach 2, which confirms the back key stores the edit.